Restoring a rootfs backup quietly drops hard-linked files, because link entries in the archive are skipped. Entry names that start with a dot, such as ".profile", also lose that dot when the leading "./" is stripped. A restored system should hold every file the archive holds, under the right names, so a backup brought back is complete.

In restoreRootfs, each entry name is cleaned with trimStart('.', '/'). That strips every leading dot as well as the "./" prefix, so "./.bashrc" becomes "bashrc" and lands under the wrong name. Only an exact "./" prefix should go, followed by any leading slashes, and the same rule has to apply to link names. The entry loop handles symlinks, directories and regular files, but a hard link is none of these. Its entry carries no data, so it is probably dropped, and the restored tree misses files like etc/issue.net.

I'll add an isLink branch. It resolves linkName inside tempRestoreDir and copies that file to the output path, first clearing anything already there with removeIfExistsOrSymlink. The target sits earlier in the archive, so it is already written by the time the link entry comes up. A copy is simpler than a deferred real link, which the install path uses. I only copy when the target's canonical path stays under rootCanonical plus a separator. A missing target would make copyTo throw, so that case still needs a look. Other install and restore code gets the same name fix. A test should restore a crafted archive holding a file and a hard link to it, then check that the link's contents match the file.